On a device with no app store, tapping the button in the "rate/open in market" prompt crashes the app, because no app can handle the market: link. The tap should do nothing harmful: the prompt should still close and stay disabled, and the app should not crash.

Today `OpenMarketListener.onClick` commits the preference flag through `editor`, builds an ACTION_VIEW intent for a market: URI, and calls `context.startActivity` directly. When no activity resolves that URI, `startActivity` throws `ActivityNotFoundException`. That exception crashes the app and skips `dialog.dismiss()`. The existing comment already admits that `startActivity` can throw. It relies on the flag being committed first so the prompt stays off afterwards.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`, so `dismiss()` still runs. I considered checking `resolveActivity` first, but catching the exception is simpler and also covers a race between the check and the launch. The same crash happens in the other market: launchers, such as the scanner install, upgrade and menu paths, so they get the same guard. A test should show that a click with no market handler leaves the flag committed, dismisses the dialog and throws nothing.